The view setup in AlarmMotionActivity casts many findViewById results to View, even though findViewById already returns a View. Lint and the IDE flag these casts as redundant. That adds noise to a long, repetitive block and buries the casts that do matter, such as the ones to TextView and ImageView. I'd like the redundant casts gone from the layout, panel and row lookups so the setup code reads cleanly and the warnings go away. Behaviour must not change: every field should still get the same view, and every click listener should still attach the same way.

The initialisation block of AlarmMotionActivity finds each settings row in pairs. One lookup fetches the row's value widget, cast to TextView or ImageView. The other fetches the clickable row container, stored in a field such as mAlarmChannelLayout, mStartUpLayout, mDetailLayout, mAlarmInLayout, mDejitterLayout, mSnapChannelLayout and so on, and then gets an anonymous OnClickListener. The containers, and mDetailPanel, are all written as (View) findViewById(...).

That cast does nothing. findViewById already returns View, and these fields are probably declared as View, because the code only calls setOnClickListener on them. That is why the analyzer flags every one of them as redundant.

My fix is to drop the (View) prefix from these assignments and nothing else. I will leave the (TextView) and (ImageView) casts alone, because on an older compile SDK findViewById is not generic and those casts are what give the right static type. Removing them would break the build. Moving to generic inference is a separate, larger change and should not be mixed in here. I also don't want to restructure the repeated lookup-plus-listener pattern into a helper. It would shorten the block, but it would also touch every listener body, and a cleanup like this should be easy to review at a glance.

Edge cases are few. A field declared more narrowly than View, for example as LinearLayout, is not a risk here. There, assigning the (View)-cast result would already be a compile error, so taking out the cast could not introduce one. So I still need to check the field declarations, or just build the project, before calling this finished. Each resource ID stays exactly as it is: alarm_channel_layout, alarm_startup_layout, alarm_detail_parent, alarm_alarmout_snap_channel_choose_layout and the rest. No lookup is moved to another ID, and no listener is reordered or altered.

Nothing outside this block needs to change. The IDs, the listener bodies such as toggleSwitch(mSnapSwitch), and the remaining narrowing casts all stay the same. Other activities may well have the same pattern, but I'm keeping this to the one file. The other lookups in this method that sit between the hunks I'm editing are also worth a quick scan, to catch any (View) cast I missed.

There is no runtime behaviour to test, because the cast never affected the value. The useful check is that the project compiles and that lint no longer reports redundant casts in this method. A quick smoke test of the alarm motion screen would confirm the refactor is behaviour-neutral. Tapping the channel, startup, detail, alarm-in, detect, dejitter, sensor, flashlight, record, alarm-out and snap rows should still open the same choosers or toggle the same switches. The detail panel should still show and hide as before.